After a successful sign-in, a user with no pending documents always lands on Landing, even when surveys are waiting to be answered. The pending surveys are easy to miss, and the user only finds them by opening them from the menu. After login, the pending surveys should come first when there are any, with a way to skip straight on to Landing. The prompt should stop once the user has skipped it enough times; the count is kept per GCI id. Pending documents still take priority over surveys. If the survey check fails, the user should simply reach Landing.

Today the login success path in wsLogin stores the login fields and resets LandingActivity.sIsWSCalled. It then builds one Intent that targets DocumentsAcitivity when login.isDocumentPending is true, with extraLogin 1, and LandingActivity otherwise, and finishes. No survey is considered. I want to keep the documents branch exactly as it is and replace only the Landing branch with a gate that can send the user to SurveyListActivity first.

The gate relies on a skip state stored in the login preference as getSkipSurvey(), kept per GCI id. I read values 1 and 2 as "skipped fewer than two times", so only those values trigger a check. Any other value goes straight to Landing with no network call. That avoids a wasted request for users who have already used up their skips. When the gate is open, I show mLoader and call GetSurveyList with the access token. Only a successful response whose body reports success and has a non-empty data.Survey_Consultant list counts as pending. A failed call, an unsuccessful response or an empty list opens Landing, so login never gets stuck on the survey check. I open the survey list with extraLogin "1" as a string, unlike the documents screen's integer 1. The survey screen probably reads it as a string so that its Skip goes on to Landing; I still need to confirm that in SurveyListActivity, along with where the skip state is set and incremented. I put the navigation in one small helper inside the callback that dismisses the loader if it is showing, starts the chosen screen and finishes the activity. I do this instead of duplicating the old single-Intent construction, which no longer fits three destinations.

Edge cases: response.body() could be null on an odd successful reply, and that still needs a look. The activity could also be destroyed while the call is in flight; onDestroy already exists, so the loader handling there deserves a check. The class comment should now mention the survey destination.

A test should sign in as a user with a pending survey and a skip state of 1 or 2, and assert that SurveyListActivity opens. It should also check that the same user with the skip state past the limit reaches Landing, and that a user with pending documents still gets DocumentsAcitivity. Survey tests exist or are being added alongside this change, so the post-login gate belongs there.